The measurement sequence actions pass raw hardware bytes such as 0x3C, 0x30, 0x34, 0x20, 0x40 and 0x80 straight into the reading and measurement setup calls. Some files write the same codes in decimal (60, 52, 32, 16). Nothing shows which voltage range, current range, connection point or resistor state a byte selects, and one value can mean different things depending on the call. The codes should be readable by meaning and consistent across all sequence actions, so the range-stepping logic can be checked and maintained. The bytes sent to the device must not change.

In the voltage measurement action the code configures the measurement with (0x20, 0), then reads with 0x3C and current 0. It then steps down through 0x30, 0x34, 0x28, 0x20 and 0x10 as the last reading falls below 280, 105, 70, 30 and 0.8. If the current is below 9.5, it rereads with 0x40 at the last voltage range. Finally it leaves the reader configured at (0x3C, 0). The byte codes do not follow the order of the voltage ranges: 0x34 is the lower range than 0x30. So the step-down sequence cannot be checked just by reading it. The erratic-current action writes 60, 52, 32 and 16, which are 0x3C, 0x34, 0x20 and 0x10, so the same codes look unrelated. The same raw value also has different meanings depending on the call. 0x20 is the terminal position in configMedida and the 50 V range in configLectura. 0x40 is the transformer position in configMedida and the 10 A current range in configLectura.

I want one shared constants class, PacoConstants, with names by meaning. V_1000V, V_400V, V_150V, V_100V, V_50V and V_25V cover voltage ranges. I_100A (0) and I_10A (0x40) cover current ranges. BORNES and TRAFO name connection points, RES_ON and RES_OFF the resistor control, and FASE and CONTRAFASE the trigger mode. Every action should use these names. A single place is better than private constants in each action. The calculoTensionMedida and calculoCorrienteMedida helpers in ActionBase return the same codes, and their thresholds match this step-down. Giving BORNES and TRAFO their own names is deliberate, even where a value equals a range code, because the meaning depends on the call.

The constants must be typed as byte so that call sites need no casts. 0x80 needs care in the definitions: 0x80 does not fit a byte without a cast and is stored as a negative value. The comments need updating too. They currently say things like "gain 0x40" or "no current gain", and these should use the range names. The worked example should read 50 V going V_1000V, V_400V, V_150V, V_100V. The same work is needed in ActionBase, the erratic-current action, both initial 25 V trigger actions, the counter-phase trigger action, and probably other actions that still need a look.

This is a pure renaming, so behaviour must stay byte-for-byte the same. A test should use a fake device and feed it a series of readings, for example 50 V and then 5 A. It should then check the exact bytes and their order passed to configMedida, configLectura and doOperations, and compare them with the raw values used today. The test should also check the threshold edges, for example a reading of exactly 280 or exactly 0.8, where no further step-down happens.